The order screen drives its confirm popup through one-letter methods on CommonPopWindow: c(), b(), a(...), b(boolean), c(boolean). Each one is only a second name for a descriptive method the class already has. Reading the back-key handling or the safe-tip and clear-bets dialogs means guessing what each overload does. The order screen should use the descriptive methods, and the opaque aliases should go, so the popup has one clear API. The popups must behave exactly as they do today.

Today SingleOrderActivity calls CommonPopWindow through short overloads. c() returns the PopupWindow. b() dismisses it. b(boolean) sets cancelable, and c(boolean) sets single-button mode. a(String, String) sets title and content, and a(View) sets the anchor. a(String) and b(String) set the confirm and cancel texts, and a(ConfirmDialogListener) sets the listener. Each is a one-line forward to, or copy of, a named method: getPopupWindow, dismiss, setCancelable, setSingleButton, setTitleAndContent, setAnchor, setConfirmText, setCancelText and setPopWindowListener. So I can swap the call sites in onKeyDown's back handling, showSafeTipDialog and showCleanConfirm one for one. Nothing behaves differently. The order of calls stays the same, including setting the listener last after the anchor.

The class also has other forwarding names such as dismissWindow, showAtView, setTouchOutsideDismiss and setLeftButtonText. I'm not switching to those, because they are just further aliases. Calling the real target directly keeps the screen away from any layer that might be trimmed later. Once the order screen no longer uses the one-letter overloads, I'll delete them from CommonPopWindow so they can't come back. Before that I need to search the project for other callers of c(), b(), a(...) and the boolean overloads on CommonPopWindow. Any such caller will fail to compile and must be moved at the same time.

A test should fix the back-key behaviour. With no popup window yet, it opens the keep-bet dialog. When the popup is showing, it dismisses it and does not stack a second one. When the popup exists but is hidden, it reopens the dialog. The clean confirm should still show "是"/"否" with the title and description passed in.